ContractPeopleAdapter tints its row radio button with the accent colour through an opaque static helper, `c_2.h`. The name says nothing about what the call does, and it sits apart from the readable library APIs the other adapters are moving to. It should use the named tint helper instead, with unchanged behaviour.

Right now `convert` works out whether the row is current by comparing `selectedPosition` with `helper.getLayoutPosition()`. When `selectedPosition` is -1 every radio is unchecked. It then calls `c_2.h(radioButton, colorAccent)` and sets the checked state. Nothing is wrong with the behaviour. The problem is readability: `c_2.h` and its package are unclear, so no reader can tell it tints a compound button. AgentVisitAdapter and ChooseDialogAdapter make the same call in the same way, and I'm switching all three to `MDTintHelper.setTint` from the material-dialogs library.

The fix is a straight swap of the import and the call site, with the same arguments and order. The tint is still applied before `setChecked`, so the checked state draws in the accent colour. I'm deliberately not touching the selection logic or the `getColor` usage. A check should confirm the project still compiles against `MDTintHelper`. A quick UI test should show only the selected row ticked and drawn in the accent colour.